In SWDMView, the playback quality and playback speed settings seem to be handed each other's adapters, so each menu probably offers the wrong set of options. Each getter should return the adapter built for its own kind of setting, so the two menus work as labelled.

Right now getPlaybackQualityAdapter returns PlayerTrackSettings.createVideoSettings(this, trackInfoUpdater), and getPlaybackSpeedAdapter returns createAudioSettings. The factory names do not clearly match the adapter types, so I need to confirm which factory builds which adapter. My reading is that createAudioSettings is the one meant for quality and createVideoSettings the one meant for speed, which means the two calls are crossed. I could rename the factories or add dedicated ones, but other callers probably depend on the current names. Swapping the two calls fixes the view without touching anything else.

MediaPlayer2 implementations are being reworked at the same time. MemePlayerFragment now defers several methods, getPlaybackQualityAdapter among them, to the MediaPlayer2 defaults. I still need to check any other implementation that calls these factories for the same crossing. A test should call each getter with a stub TrackInfoUpdater and assert that the quality adapter reports quality entries and the speed adapter reports speed entries.